In the book review screen, the base binding's toggleBar always holds null. The header's nested binding is only built after the superclass constructor has run, and it cannot be stored later. Code that reads toggleBar gets null where it should get the book header's binding.

ToggleBinding declares toggleBar as a public final ReviewItemBinding, stored exactly as passed to its constructor. BookReviewBinding builds its header binding, bookHeader, only after calling super, so it passes null. It can then never put the real header into toggleBar, and anything that reads toggleBar through the base type sees null. The cleanest fix would be to build the nested binding before super. Java does not allow work before the super call, though, and the header depends on the bindings array processed in the subclass constructor. So I will make toggleBar non-final and have the subclass assign bookHeader right after building it.

The class comment now says all fields are final, so it needs to name toggleBar as the exception. bookHeader can still be null when the included header view is missing, and then toggleBar stays null. Other ToggleBinding subclasses probably still need a look to see whether they pass a real binding or also need this assignment. A test should check that an inflated BookReviewBinding has a toggleBar equal to its header binding and not null.